The version-check dialog activity compares the SDK level against bare numbers (26 and 24) when deciding whether to create a notification channel and whether to build the install URI through FileProvider. The gates should read as the named Android releases, so readers and lint tools can see which API boundary each branch targets.

In startNotification, the activity checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder. In install, it checks >= 24 to choose between FileProvider.getUriForFile with the packageName + ".fileProvider" authority and Uri.fromFile. The bare integers hide the reason for each gate. They also make it harder to check that the thresholds match the APIs they guard.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are 26 and 24, so both comparisons keep their exact semantics, including the >= boundary. Behaviour on every device stays identical, and nothing else in the activity needs to change. I'm not adding a helper method for the checks, because there are only two sites and the named constants already make each one clear. There is no new runtime behaviour to test. At most, an existing check that the channel is created on O and above, and that a content URI is used on N and above, should still pass unchanged.